The registry's audit log service gives callers no way to see an audit storage failure as an ordinary error. When recording an event, querying the log, fetching the latest event for a subject, or flushing the log fails in the underlying store, the failure should reach the caller as the project's normal error response. It should not slip through as an unexpected crash or get lost. Operators and RPC clients rely on audit operations either succeeding or reporting a clear, typed error. That matters most for reset and query requests, and for recording done during other write operations.

Today the service-level `AuditLog` is a thin layer over a store. `recordByPrincipal` and `recordByName` build an event and hand it to `storeEvent`. The filtered variants that take a `WriteBatch` end in `storeEventFiltered`, which calls `store.forEachEvent`; that name is unclear for what reads as a store-with-batch step. `queryAuditLog` maps unset optional filters to null before calling the store. `getLatestEvent` checks that subject type and id are present. `flush` calls `store.clearAll`. None of these methods declares any checked exception.

The store class in the auditlog package is gaining `throws ErrorResponseException` on `deleteOlderThan`, `clearAll`, `queryAuditLog` and the event lookup. Its database operations can fail, and those failures need to become proper error responses. Once that happens, every service method that reaches into the store has to either handle the exception or pass it on. `RpcPreconditions.checkArgument` probably raises the same type for bad arguments, such as the null request in `queryAuditLog` or a missing subject type in `getLatestEvent`. Declaring it on those methods makes that path explicit as well.

I plan to declare `throws ErrorResponseException` on each public method rather than catching it here. The other route is to catch and rethrow as a runtime exception. That would drop the error type that the RPC layer probably uses to build a typed error reply, and callers would lose the distinction between an invalid argument and a storage failure. The service has nothing sensible to do with the failure locally. It cannot retry a write that is part of someone else's `WriteBatch`, and it should not pretend `flush` succeeded. Propagating the exception is the honest choice. The delegating methods like `recordByPrincipal` are covered too, since they only forward to `recordByName` or `recordByNameFiltered`.

This widens the signature, so callers must follow. The new registry service implementation imports `ErrorResponseException`, which suggests its handlers for audit log queries, latest-event lookups and audit database resets will declare or translate it. Other code that records audit events as a side effect of registry changes still needs a look. Each of those sites has to either declare the exception or decide deliberately how to report it, so an audit failure does not silently abort or half-apply an unrelated update. The `DatabaseChangeListener` callbacks this class implements need checking too, because a listener signature may not allow a checked exception.

Tests should pin down a few behaviours. A store that fails on write, query, lookup or clear must make the matching service method throw `ErrorResponseException` rather than return normally. A null request to `queryAuditLog` must still be rejected as an invalid argument. A `getLatestEvent` request missing its subject type must be rejected with the existing message. Successful paths should keep passing unset filters to the store as null.